Some code builds action sheets through ActionSheetBuilder2 using the shorter names addButton(...) and setCancelable(...), but the builder only knows its longer setter names, so those call sites cannot compile. The builder should accept these names and behave as the existing setters do.

ActionSheetBuilder2 is a chaining builder. setListener stores the listener and returns this, and the other setters, setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside, probably return this as well. Those setters already collect what ActionSheetBuilder reads from its arguments: the cancel title, the "other_button_titles" array and the touch-outside flag. Rather than add parallel state, I make the new names thin delegates, so everything still flows through one set of fields. addButton with a single String goes to setCancelButtonTitle. addButton with String... goes to setOtherButtonTitles. setCancelable goes to setCancelableOnTouchOutside.

The overloads need care. Java picks the single-String method for a one-argument call before it considers varargs, so a lone title always becomes the cancel button, even though the doc comment talks about the "first" call. Two or more titles, or none at all, go to the varargs form. Two single-title calls probably just overwrite the cancel title. setCancelable only controls taps outside the sheet. Tests should check all of this: a single title sets only the cancel button, several titles keep their order as the other buttons, and setCancelable(false) gives the same result as setCancelableOnTouchOutside(false).